NewsCardView depends on three opaque helpers. The styleable array comes from a holder called `t_2.q`, an unclear name, so nobody reading the class can tell which attributes are read at indices 0 through 5. Chip layout goes through a custom `LayoutRunner`. The colored separator text uses an extension import from a `spans` package. I want the view to state its attributes inline, next to where they are used. It should also use standard AndroidX layout callbacks and the shared text-formatting helper, so the class can be understood and maintained without chasing these indirections.

Today `obtainStyledAttributes` gets `t_2.q` as its attribute array. The code then calls `StyledAttributes.requireAttribute` and reads values by bare index: 0 for the background resource, 3 for a text appearance, and so on. Nothing in the file ties those indices to attribute names. I will spell the array out with `intArrayOf`, in order: newsCardBackground, newsChipBackgroundColor, newsChipTextColor, newsContentTextAppearance, newsSourceTextAppearance, newsSourceTextSecondaryColor. Index 0 then reads as the card background, which matches `setBackgroundResource`. Index 3 reads as the content text appearance. The order has to match what the existing index reads expect, so I need to confirm every `requireAttribute`/`get*` call further down lines up with this order. Those attrs must also exist in the project's attrs resources.

For the chips, `LayoutRunner.runAfterLayout(this, TagLayouter(...))` defers work because TagLayouter reads the container's width. `doOnLayout` from core-ktx does the same job. It runs right away if the view is already laid out and has no pending layout request; otherwise it waits for the next layout. So I call `TagLayouter(...).run()` inside it, which assumes TagLayouter is a Runnable or has a `run` method. One edge case: `removeAllViews()` comes just before this and requests layout, so the callback will probably wait for the next pass. That is what we want, since the width is known at that point.

The `appendColorSpan` extension import is replaced by `TextFormatKt.appendColorSpan(this, …)` on the builder, used for both the dot separator and the publish time. The behavior stays the same: the dot is appended only when a source is present. A test should check two things. First, the chips appear after layout with the width-dependent arrangement. Second, the source line renders "source · time" with the separator color, or only the time when the source is empty.